The system media player has several playback faults. After it releases itself in one path, it reports an error with a player that has just been nulled. `reset()` drops the player without releasing it, so native resources leak. A failure while preparing the data source leaves the user with no feedback. Seeking records the wrong progress value in history. These should be fixed so errors surface properly and history stays accurate.

Right now, in the block that sets released to true, I release mediaPlayer, set it to null, and then call onError(mediaPlayer, 201, 404). That passes null, and it reports a 404 error from what is a deliberate release, so I drop the call. reset() calls stop() and then nulls the field. The comment says that is meant to force a fresh player through initPlayer, but the old instance is never released. I release it first, behind a null check, because reset can run when no player exists.

When setting the data source, an IOException is only printed, so the UI never learns that playback failed. If playerCallback is non-null, I call onShowError(404, "播放失败，点击重试") so the user gets a retry prompt. In the seek path, recordProgress receives seekto, but the value history should hold is probably position; seekto stays the argument to mediaPlayer.seekTo. I still need to check how seekto is derived from position. Tests should confirm that reset releases the player, that an IOException triggers the callback, and that history stores position after a seek.